The TV show metadata bottom fragment no longer compiles against FilterEpisodeActivity. It still uses the old sort-order enum name and the old result-code constants, but the activity now exposes those under different names. The fragment should keep working as before. A changed filter, alone or together with a changed order, re-runs the filtered request. A change to the order alone reorders the episodes locally, with no request.

The fragment relies on FilterEpisodeActivity in two places. After an episode list arrives, it checks whether FilterManager's getNewToOldOrOldToNew() equals the old-to-new code, and if so it reapplies the order locally through reorderEpisodeContent(). In onActivityResult for FILTER_EPISODES_REQUESTCODE, it branches on three result codes. It uses FilterEpisodeActivity.NewOld and the REQUESTCODE_* constants, and neither matches what the activity declares now. FilterManager and the activity itself already use FilterOrder.

I'll point the order check at FilterOrder.OldToNew. I'll map the result codes by meaning: both-changed becomes resultOrderAndFilterChanged, item-changed becomes resultFilterChangedSameOrder, and order-only becomes resultOrderChanged. I'm keeping the branch structure. The two filter cases still call executeFilterTvShowRequest(), and the order-only case still calls reorderEpisodeContent(). Cancel and any other code still do nothing. I'm not adding aliases in the activity, since the other callers are already renamed. A test should pin all of this: each of the three codes leads to its action, an unknown code does nothing, and the old-to-new order is reapplied after a fresh list loads. I should also search the project for any other uses of NewOld or REQUESTCODE_*.